The view-binding inflaters and the screens that use their bindings are cluttered with explicit casts. Every result of `ViewBindings.findChildViewById` is cast to its declared type, such as `TextView`, `NestedScrollView` or `MaterialSwitch`. Binding fields are cast again when they are used, even though they already have those types. The casts add noise, hide the real lookup-and-fail logic, and leave imports behind that exist only to support them. The casts should go, so the code relies on the lookup's inferred return type and the binding field types. Behaviour must stay the same, including the "Missing required view with ID" failures.

In `LeagueBindingInflater`, each required child view is fetched with `ViewBindings.findChildViewById(parent, id)` and immediately cast. There are `(NestedScrollView)` for `content`, `(TextView)` for `libraryName`, `studyingNow`, `weekLabel`, `youNudge` and `youRank`, and `(MaterialSwitch)` for `anonymousSwitch`. Each result is then null-checked. A miss calls `Intrinsics.throwJavaNpe` with "Missing required view with ID: " plus the resource name, looked up through the parent view's resources, and returns null. Other places fetch a plain `View`, such as `feedSectionView` and `youCardView`, with no cast.

The casts are redundant if `findChildViewById` is generic in its return type, which the AndroidX helper is. The target type is then inferred from the variable being assigned. I am relying on that: removing the cast only compiles if the method has a signature like `<T extends View> T findChildViewById(View, int)`. A single compile of the module settles it. With the generic form, a wrong type still fails with a `ClassCastException` at the assignment, the same point of failure as before, so runtime behaviour does not change.

I am not touching the lookup order or the `missingId`, `headerChildId` and `youCardChildId` tracking. Those variables decide which resource name appears in the error. Header and you-card children are still resolved under their own parent view, not under `root`. `anonymousSwitch` keeps its inlined `R.id.anonymous_switch` in both the lookup and the message. The null-then-throw-then-return-null pattern stays as it is.

The same cleanup runs through the consumers. In `LeagueScreenTask`, `stateView.action`, `summary.libraryName`, `weekLabel`, `studyingNow`, `podium.getRoot()` and the podium row bindings are all cast to types their fields already have. Those casts go, and the imports used only by them, `MaterialButton` and `ItemPodiumBinding`, become unused and are removed. `HomeBindingInflater` has the same pattern for `continueBar`, `continueCourse`, `continueItem`, `resumeButton` and the `LinearLayout` lookups. `FocusPaymentActionHandler` casts `panel.runningLayout` and `doneViews.doneLayout`, and after the cleanup drops imports such as `LinearLayout`, `MaterialButton`, `CircularProgressIndicator`, `Continuation` and `Intrinsics`. Before deleting an import, I have to check that nothing else in the file uses it. Other binding classes probably follow the same pattern and still need a look.

For tests, an inflation test per binding should confirm that a well-formed layout yields a non-null binding with correctly typed fields. A layout missing one of the header children should hit the "Missing required view with ID" path naming that child's resource. Beyond that, a clean build with no new warnings is the main check.